Type inference for quantified terms does not work with the current term model. The inferer and the rewriter that swaps function symbols still target the older application and operator classes and the older traversal base. Terms built through the present term factory and function symbols therefore cannot be typed or renamed. What is wanted: given declared signatures such as f: $i -> $int, a formula like exists x. f(x) >= 0 should come back with x typed as $i. An integer use such as x >= 5 should type x as $int. A conflict should print a clash warning on stderr and keep the last type. Function symbols should be replaceable through a map.

Right now `TypeInferer` extends `TermTraversal`, and its `processNode` returns a `VisitResult`. Every structural check is written against the old classes. It looks for `Application` nodes whose head is an `Operator`, both on either side of a recognised equation and as a bare node. For the apply operator it builds expected argument types through `ApplyTypeFilter` and `ApplyTypeMapper`. To decide whether a quantifier or binder binds the top variable, it checks that the body is a `FunApp` carrying one of the `BindingSymbols` and then matches its argument against the variable pattern. Terms are now made of `FunctionApp` over `FunctionSymbol`. So none of those `instanceof` tests can match anymore, and the inferer would walk the term while learning nothing. `TypeCheckRewriter` has the same problem on top of `TreeVisitor`.

I want both classes on `SplitRegistry`, the traversal base with `RewriteResult`. I could write an adapter around the registry, or rename the inferer's hooks to the registry's `rewrite`/`rewriteWith`. I would rather give `SplitRegistry` overridable methods under the names the inferer already uses. `rewrite` calls `processNode`, which by default returns `visitDefault()`. `rewriteWith` calls `rewriteLeaf`, which calls a three-argument `visit` that by default rebuilds the node with `withChildren`. `rewriteWith` stops being abstract. That keeps the inferer's scope logic untouched and still lets the rewriter override only the post-visit step. Only the return type of both `processNode` overloads changes to `RewriteResult`. The `Object` overload keeps casting its context to `O.p_2` and delegating.

The class-level updates follow from that. `Application` becomes `FunctionApp` in all three places, and the head's static type becomes `FunctionSymbol`. The apply branch uses `SignatureFilter` with `ApplyTypeMapper`. The head-typed branch keeps `HeadTypeFilter`/`HeadTypeMapper`. In the three binding-shape checks, the body test moves to the current unary class exposing `symbol()` and `argument()`, which is `Negation`. Its name is unclear for this role, so I should confirm it really is the node that wraps `wrapped()`/`direct()` binding symbols and not just something with the same accessors. If it is wrong, `bindsTopVariable` quietly stays false and slots are typed from the wrong place.

The fragile part is the scope stack. Every binder pushes exactly one slot in `processNode`, and `rewriteLeaf` pops it. Under the new base I must be sure `rewriteWith` really reaches the inferer's `rewriteLeaf` override for every node whose pre-visit hook ran. Otherwise the push and pop get out of balance and types land on the wrong variable. The equation handling also matters both ways round. The application can sit on the left or on the right, and the right-hand case only fires once the left side's type resolves to a `z.aX`.

For `TypeCheckRewriter`, the same move applies. When the map returns a `z.aX` it builds a `FunctionApp` with the new `FunctionSymbol`. When the map returns `z.ab` it keeps the node through `withChildren`, since the old `withArgs` does not exist on the new class. Its three-argument `visit` takes `O.p_2` rather than `Object`, so I need to check that it actually overrides the registry's hook rather than overloading it. Other callers of the old traversal base probably need a look too.

Tests should pin the observable output strings. A bare integer comparison types the variable `$int`. An argument of a declared `f` types it `$i`. A conflict keeps `$i` and prints exactly "Warning: type clash during inference: $int vs $i". Function variables get typed from `@` applications on either side of an equation, and applying a typed function types its argument. Typing can flow between variables and through head-typed operators like `$sum`. Map-based renaming replaces nested occurrences and leaves other symbols alone. A small example in the demo program would show the same behaviour end to end.